The search-list test focuses the search field by calling requestFocus, so it never checks that a user could actually reach the field by touch. The field sits in the search bar next to the bar's "Save offline" action, and nothing proves it gets a usable share of that bar. The test should lay the bar out at real text widths, then tap the field the way a finger would and confirm it takes focus.

Right now searchListShowsTheStandInsToursAndOpensOne gets the EditText and calls search.requestFocus() and then StartApp.idle(). That focuses the field no matter where it sits or how big it is. So if the "Save offline" action beside it pushed the field to zero width or out of the window, the test would still pass. Under the default graphics mode, text widths are probably not real, so the bar's layout would not mean much anyway. I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the labels measure at their real widths.

Next, I'll wait with StartApp.idleUntil until find(root, "Save offline", 0) turns up, so the bar is built and laid out. Then I'll tap the field with StartApp.tap and assert search.isFocused(). StartApp.tap is a new helper. It asserts that the view is shown, has a positive width and height, and lies entirely inside its root view's window bounds. Then it sends a down and up at the view's centre through PlanningJobsTest.tap, which has to stop being private. The map test's "Start search" card can use the same helper in place of a click. That also pins down that the card is actually visible on screen when it is tapped.